Our UPnP requests sent through OkHttp drop their payload entirely, so NOTIFY and any other message that carries a body goes out empty. When the HTTP call fails, the error is only printed, and the caller gets a response message with no status. That makes network failures look like empty replies. Requests should carry their body when there is one, and transport failures should surface to the caller as errors.

The builder calls rBuilder.method with the message's HTTP method name and a hard-coded null body. So whatever StreamRequestMessage carries is never sent. When execute.execute() throws, the catch block prints the stack trace and falls through, and the function returns null. sendRequest then keeps its response variable null and produces a message with no status. I want to pass message.bodyString as a request body when message.body is non-null and keep null otherwise. Methods without a payload still go out the way they do now. OkHttp's toRequestBody extension is the simplest route and needs one import. Converting bytes separately doesn't seem worth it here, since the string accessor already exists on the message.

For failures I will keep the printStackTrace and then rethrow. An IOException passes through unchanged, and anything else gets wrapped in an IOException so callers only need to handle one type. I should probably check that callers of sendRequest are prepared for a thrown exception instead of a null status. The comments about null bodies and swallowed failures need updating too. Tests should check two things: a message with a body produces an OkHttp request carrying that content, and a failing call throws IOException rather than returning null.